The preferences helper is moving to typed accessors, so the untyped `put(key, value)` calls in the notification receiver no longer fit it. Starting and stopping the service from the notification must still save the enabled flag that the boot receiver reads.

When the start action arrives, the receiver clears `MyWallpaperWindowMService.isRunning`, starts the service and writes `KEY_SERVICE_ENABLED` as true. On the stop action it calls `stopService` only if `isRunning` is set, but it always writes false. Both writes go through a generic `prefs.put`. The helper now exposes `putBoolean`/`getBoolean` instead, and other activities such as the splash screen and the permission screen are moving to those calls. These two writes are probably the last such calls in this file. I switch them to `putBoolean` and keep the same key and values.

The stored type has to stay a boolean under the same key, because the boot receiver probably reads it with `getBoolean`. Anything else there would break that read. I'll check that no other caller still uses the old `put`/`isTrue`. A test should start the service from the notification and assert the key reads true, then stop it and assert false. It should also cover stopping while `isRunning` is already false and check that the key is still written false.